Whenever a schema version bump ships, the local database is wiped and users lose their stored data, such as saved event sessions. App updates should keep existing records and only add what the new schema version needs.

Right now provideDaoSession opens "garderex.db" through greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: its onUpgrade drops every table and recreates it, so any schema version bump erases user data. BootReceiver builds its own DevOpenHelper on the same file. Whichever component opens the database first after an update triggers that wipe, so both places need the same upgrade behaviour. If I fix only one, the other can still destroy the data.

I'll use a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay, and only missing tables get created. A full migration framework would be heavier than this app needs today. The known gap is that new columns on existing tables are not added, so any future column change needs real migration code. A test should open a database at an older version with rows in it, upgrade it, and check that the rows survive and any new tables exist.